The role-update calls that switch a user to teacher or student send the bare strings "0" and "1" as the role. These magic values are easy to mix up or let drift from the rest of the app. The codes should be defined once in the shared constants and used from there.

updaterolet and updateroles both post to XBConstants.UPDATEROLE with the user id and a hard-coded role string. updaterolet sends "0" and updateroles sends "1". Nothing ties those literals to a name, so a reader has to guess which role each number means. Other screens have the same problem with raw status strings. For example, the order detail screen compares paystatus against "5" and "6", and is being moved to named constants in XBConstants at the same time. I'll do the same here with two role constants, ROLE_T for the teacher case and ROLE_S for the student case, following the method names.

The constants have to keep exactly "0" and "1", or the server will start receiving different codes. That's the main thing to check after the change. A test, or a request capture, should confirm that updaterolet still sends role "0" and updateroles still sends role "1". Other hard-coded role literals elsewhere in the project probably need a look too.